At checkout, the customer is asked for a phone number on every pickup order. The shop should ask for it only when the tenant takes phone numbers with pickups. The check for whether a closed location needs a time slot must still cover every pickup order, whatever that setting is.

At the moment canPreOrder() returns true for any OrderScenario.PREORDER. The doc comment says it means the shop may need to call the customer, which is probably why checkout uses it to decide whether to ask for a phone number. The same method also guards the location subscription: a pickup at a closed location with time slots enabled and ordering unavailable emits TimeSlotNotAvailableError. I want canPreOrder() to mean "checkout asks for the phone", so I am adding settings.isPhoneNumberCaptureForPreOrder() to it and updating its comment.

The time-slot guard must not pick up that narrower meaning. A closed location still needs a slot whether or not the phone is captured, so in that spot I test getOrderScenario() == OrderScenario.PREORDER directly. I still need to check the other callers of canPreOrder() to see whether any of them mean "is a pickup" and need the same switch. A test should cover two cases. First, a pickup with phone capture off: no phone prompt, but the time-slot error still fires for a closed location. Second, a pickup with phone capture on: the phone prompt appears.